When editing a schedule period, the editor does not recognise a schedule whose mode is heat or heat-and-cool, such as one the thermostat reports as "heatandcool". The period should be treated as its real mode, so its set points can be edited and saved correctly.

Today LXSystemMode declares TOGGLE_HEATING and TOGGLE_HEAT_AND_COOL as enum constants of their own, with the strings "toggle_heating" and "toggle_heat_and_cool". The schedule editors compare a schedule's mode against those names. A period parsed from the model as heatandcool probably becomes SYSTEMMODEHEATANDCOOL, so the comparison never matches and the editor takes the wrong branch. I want the two names to be plain aliases: static final fields pointing at SYSTEMMODEHEAT and SYSTEMMODEHEATANDCOOL. That way every existing comparison works without touching the editors. Renaming each call site would also work, but it spreads the change across many places.

This choice has side effects I need to check. The aliases drop out of values(), and the "toggle_" strings no longer map to any constant. Any switch that uses them as case labels will stop compiling, so I have to look for those. The test should load a heatandcool schedule, open a period, raise the heat set point, and confirm that the saved period still goes out as heatandcool with both set points.